BaseFragment's helper methods misbehave in three ways. Hiding the soft keyboard silently does nothing when the fragment's input method manager has not been obtained yet. The shared Toast keeps whichever duration it was first created with, so a long message after a short one shows briefly, and the reverse also happens. Showing the progress dialog again leaves earlier timeouts pending, so an old timer can dismiss a newer dialog early. Each call should behave as its name says: hiding the keyboard works whenever a view has focus, each toast uses its requested duration, and only the latest timeout cancels the dialog.

In the keyboard-hiding helper, I look up `activity!!.currentFocus`, and if it is non-null I act only through the `inputMethodManager` field using safe calls. If that field is still null, `inputMethodManager?.isActive == true` is false and nothing happens, with no error. The fix is to fetch the service lazily right there: if the field is null, assign `activity!!.getSystemService(Context.INPUT_METHOD_SERVICE)` cast to `InputMethodManager?`. That needs the `Context` import. I keep the cast nullable so a missing service still falls through quietly rather than throwing. The existing `activity!!` assumption stays as it is.

The toast helpers all share one `toast` field. Each creates it with `Toast.makeText(activity, "", ...)` on first use, then only updates the text and calls `show()`. So the duration is frozen at whatever the first caller passed, and the comment in the long-text variant even says so. Making a fresh Toast per call would also fix it, but it would lose the reuse that lets a new message replace the current one. Setting `toast!!.duration` explicitly before every `show()` is smaller and keeps that behaviour. I do this in all six variants: text and resource id, for short, long and the other short-duration helper. I also rewrite the comment to match.

For the progress dialog, each call does `handler.postDelayed(progressTimeoutRunnable, timeout)` without clearing earlier posts. The comment states that earlier pending timeouts remain and also cancel the dialog. Since the runnable is a single shared instance, calling `handler.removeCallbacks(progressTimeoutRunnable)` just before posting is enough, and only the latest timeout survives. I update that comment too. Whether the dismiss path should also remove the callback still needs a look, but it is outside what I am fixing here.

Tests should check three things. First, hiding the keyboard calls `hideSoftInputFromWindow` even when the field starts out null. Second, a short toast followed by a long one reports `LENGTH_LONG` on the second, and the reverse order works too. Third, a second progress call with a longer timeout is not cancelled when the first, shorter timeout would have fired; with a shadowed looper, advancing past the first delay should leave the dialog showing.